Drawable loading in this drawer code, and in several other UI spots, goes through AudioLogger, a class whose name says it is about audio logging. This is misleading, and it ties UI code to an unrelated helper. Icons and backgrounds should load through the standard AndroidX compat drawable path instead.

Right now the drawer icon in SwitchLambdaFunction is fetched with AudioLogger.getDrawable(context, 2131235083) inside a try block. Any RuntimeException is swallowed, so the drawer is built with a null icon. The same pattern shows up in other files through AudioLogger.getDrawable and AudioLogger.loadDrawable. The problem is the dependency itself: a logging-named class serves as a general drawable loader. That hides intent and couples the UI to it. AppCompatResources.getDrawable takes the same context and resource id and returns a possibly null Drawable. I also expect it to handle vector and compat drawables on older API levels, which makes it the natural replacement, rather than renaming or moving AudioLogger's helper.

The surrounding try/catch and the null-icon fallback stay as they are. I need the androidx.appcompat import in each file whose drawable calls are switched. Every other AudioLogger drawable call site has to switch too. The sameOrNull uses elsewhere should become Objects.equals. After that, AudioLogger probably needs a look to see whether these helpers can go. A test should check that the drawer still builds when drawable loading throws, and that it gets the icon when loading succeeds.